The insufficient funds dialog test does not drive the real flow. It builds a hand-written "insufficient funds" refusal with a made-up amount of 250 and feeds it straight into the continue-ride result handler. So nothing checks that continuing a paused ride against the test backend is ever refused, or that the amount shown comes from what the ride actually owes. The test rider's backend should refuse to continue a paused ride when the wallet can't cover the ride's cost so far. The test should reach the dialog the way a rider does, and the amount it shows should come from that refusal.

Today `aRefusedContinueOpensTheDialogAndItsEndRideButtonAsksHomeToEndTheRide` takes the first scooter and sets up a `VehicleActionsStore`. It then parses a literal `ContinueRideResponseError` JSON with `insufficient_funds` true and amount 250, and invokes `ContinueRideResultHandler(sheet, null)` directly through a cast to a suspend function. The assertion that the dialog carries 250 and "SHARING" only proves that the handler forwards whatever it is given. It proves nothing about the sheet's continue action, the request it sends, or the test backend's answer. The cast is also brittle: it depends on the handler's internal shape.

What I want is for the sheet's own continue path to produce the refusal. The continue action on the sheet appears to be `IdleAction` sent through `onUiEvent`, so the test should send that and follow the resulting request. For that to work, the test backend's continue endpoint has to decide whether the rider can afford to go on. The rule I'm aiming for is that the wallet balance must cover what the ride costs so far, and the refusal's amount is that cost. That backend logic probably lives in the test support code and needs to be written alongside this test. I'll check what the continue handler there currently returns and how it computes a ride's running cost.

The test then needs a real paused ride. I pick a scooter that is neither on a ride nor reserved, rather than just the first one, so that starting a ride isn't rejected. I give the single user a balance of 1000 so the start succeeds. I start the ride through the same `VehicleRepository` the sheet will use, so I create it once and pass it into the store. Then I pause it through `ScooterApi.pauseScooter`.

The amount must be deterministic. If the ride had any duration, its cost would depend on elapsed time. So I set the ride's `startedAt` to its `pausedAt`, which leaves only the unlock fee owed. Then I drop the user's balance to 0 so that even the fee can't be paid. The expected amount is then `scooter.unlockFee`, not a literal. This assumes the backend's cost rule charges the unlock fee plus time up to the pause. If it charges time up to "now" instead, the amount would drift, so the pause time is the right anchor. I'll confirm the cost calculation treats a zero-length ride as exactly the unlock fee.

An edge case worth pinning down is that a refused continue must leave the ride paused and not resume it as a side effect. So the test also asserts that the single ride is still `paused`. It relies on there being exactly one user and exactly one ride, via `single()`, which is fine for this fresh signed-in rider. The doc comment should say the refusal comes from the wallet being short of the ride's cost so far.

The rest stays as it is: opening the home, more-actions and insufficient-funds routes, popping the back stack, following the next request, building `InsufficientFundsViewModel` from the opened entry's argument, and pressing the end-ride button. The old imports for `ContinueRideResponseError` and `ContinueRideResultHandler` go away. `IdleAction` and `ScooterApi` come in.